In the language-download code, the result of fetching the newest server file is held in a parameter called `lang`. The name suggests a language code, not a downloaded file descriptor, and that misleads readers. The variable should be named for what it holds. Behaviour stays the same.

Two `onPostExecute` overrides receive a `ServerFile` from the latest-file lookup and call it `lang`. The first is in the task class whose failure path logs "getlanglatest fail". The second is the anonymous `GetLatestServerFile(code)` subclass, which then passes the file into an `InstallTask`. In that second method the real language is `code`, which is what gets stored under `LANGUAGE` before `restart()`. So `lang` sitting beside `code` invites confusion about which one is the language. Renaming it to `latest` matches the class that produces it and says what the value is: the most recent server file.

This is a pure rename of a parameter local to each method. The null checks, the call to `super`, and the array handed to `InstallTask.execute` all keep their logic and just use the new name. Every use inside both methods has to change. Nothing outside these methods refers to the parameter name, so there is no behaviour for a test to pin down.